The result screen sends its "finish" and "exit Bluetooth page" events through a helper, `c_2.c().j(...)`, whose meaning is unclear from its name. Readers cannot tell that this is the app's event bus. Event posting here, and on the other screens that do the same, should read plainly as the standard event bus call so the flow can be followed and kept up.

Today `goToInputCollection` on `YJPWBlueResultActivity` posts a `YJPWFinishEvent("finish")` and then a `MessageEvent("ble_exit_connect_and_operation_page")` through `c_2.c().j`, imported from `t0.b.a`. After that it starts `YJPWInputCollActivity` and finishes. The helper's name says nothing. Its use matches a default-instance lookup followed by a post, so it is probably the greenrobot EventBus. I will call `EventBus.getDefault().post(...)` directly. I will not wrap it in a new app helper, because many other screens (dialog helpers, launch, work order, invoice, weather, warranty) post the same way, and one plain library call keeps them all consistent.

The two events must still be posted in the same order, with the same payloads, before `startActivity` and `finish()`, because the comment relies on that. I also need to confirm that the subscribers register on the default bus instance. If `c_2.c()` were a different instance, events would silently stop arriving. The old import should have no other users in this file. A test should check that tapping the button delivers both events to a registered subscriber in order, then opens the input screen and closes this one.